SwitchingLambda is one catch-all class that stands behind many unrelated callbacks. Each one is picked out by an integer code and a set of captured fields. Dispatchers such as MultiplexedCallback cast their targets to it. That ties them to a class whose behaviour hides behind opaque codes. The goal is to retire SwitchingLambda so that each callback's logic is readable where it is created. Dispatch behaviour for every existing code must stay the same.

MultiplexedCallback routes by `type`. In `apply`, codes 6 and 25 cast `target` to SwitchingLambda, invoke it with `o`, and cast the result to Void? or `e`. In `accept`, codes 8 and 11 go to LookalikeHandler and every other code casts to SwitchingLambda. The only thing these casts need from the target is a one-argument invoke. Call sites elsewhere now build plain inline lambdas in place of `new SwitchingLambda(..., code, ...)`. Those lambdas are not SwitchingLambda instances, so the old casts would throw ClassCastException. I'll cast to the general (Any?) -> Any? function type. That accepts any Function1, including a SwitchingLambda if one is still built somewhere. I could add a narrower typed interface, but it would rebuild the same dispatch-by-code problem.

The result casts after invoke (as Void?, as e) stay as they are. So a lambda returning Unit where Void? is expected still needs a look. It probably passes only if the result is null, so I should check what each code-6 caller returns. The same switch is needed in DelegatingCallback, CallbackAdapter2, DispatchingCallback2 and DrawableTarget, along with the AdDetailToggle signature, stale imports and the comment in `accept`. Tests should pin down the following for codes 6, 25 and the `accept` default path. An ordinary Function1 target must be invoked exactly once with `o`. Codes 8 and 11 must still reach LookalikeHandler.